Picking a profile photo that is missing, is not really an image, or has no file extension can crash the app or leave junk behind. Today a file that does not decode as a picture leads to a crash and leaves an empty file in the photo folder. A path without a dot fails while the target name is built. A failed write still returns a file as if it worked. The call should return null in all these cases and leave the photo folder as it was. File size formatting should also work on devices whose locale uses a comma as the decimal separator.

Right now compressImageToFile checks that the source exists and shows "文件不存在" if it does not. It then makes sure AppConfig.photoDir exists and builds the target name from the current time plus everything from the last "." in imagePath. It opens a BufferedOutputStream on that target, decodes with decodeRotatedBitmap, and compresses to JPEG. Several things go wrong. When the path has no dot, lastIndexOf gives -1 and substring throws. When the decode returns null, bitmap.compress throws a NullPointerException. Only FileNotFoundException and IOException are caught, so that exception escapes. The stream stays open and an empty file is left in the photo folder. On the IO paths that are caught, the stream is never closed, and saveFile still points at a file that was never written properly.

I want one rule: the method returns a usable file or null, and on null nothing new stays in photoDir. I'll keep the current order of opening the target and then decoding. A null bitmap and any caught IO failure will both set saveFile to null. The close moves into a finally block, and a failed close also counts as a failure. After that, if saveFile is null, the finally block deletes the target. I could decode before opening the stream, but then every exit path would still need its own cleanup. One finally block that closes and deletes covers them all. For a path with no dot I'll just add no extension instead of failing. The javadoc needs to list the new null cases.

Some smaller leaks sit in the same class. The size helper opens a FileInputStream only to call available() and never closes it. The sampling decode helper returns BitmapFactory.decodeStream(in, ...) without closing in. I'll close both. formatSize formats with "#.00" in the default locale and then parses with Float.valueOf. On a locale that writes a comma, that parse throws a NumberFormatException. Pinning DecimalFormatSymbols to Locale.US makes the format and the parse agree.

Callers that upload the result probably need a look to make sure they treat null as "do not upload". The existing photo should stay in place when that happens.

The test should pin down two cases. First, choosing a missing file from the album shows the "文件不存在" toast and leaves the stored photo unchanged. Second, a text file saved as a .png under AppConfig.photoDir makes compressImageToFile return null, and the number of entries in that folder is the same afterwards. That second check proves the half-made target gets deleted. Decoding needs Robolectric's native graphics mode, so the bytes really fail to decode as a picture.